The role editor's setup code is hard to read. Its three bordered sections, "Role Information", "Group Authority" and "Role Membership Authority", are held in locals called groupPanel1, groupPanel2 and groupPanel3. Those numbered names make the information and membership panels look like extra group panels. The load method's parameter is called Roleid, with a capital letter, which breaks Java naming conventions. Other settings classes are getting the same kind of naming tidy-up. The panels and the id should be named for what they are, and the editor's layout, borders and loading behaviour should stay exactly as they are today.

Right now the constructor sets a StackLayout and builds three JPanels, each with a TitledBorder and its own GridBagHelper, gc1, gc2 and gc3, and adds them in order. Only the second one, groupPanel2, really holds group authority, in the form of access level combo boxes. The first holds role information such as the admin level box, and the third holds the memberFields. The numbered names give a reader no clue which is which. The load(ConfigStore, String) method takes an id named Roleid. It calls clearForm, returns early if the id is null, looks the role up with store.findRole, and returns if nothing is found.

I'll rename the locals to infoPanel, groupPanel and membershipPanel so they match their border titles, and rename Roleid to roleId. I considered renaming the GridBagHelpers too, but gc1, gc2 and gc3 are read constantly and their meaning is clear from which panel they're attached to. Leaving them keeps the change small. The border strings, the add order and the clearForm-first logic in load stay untouched. Each panel name has to be replaced at every use: at construction, in the helper constructor, in setBorder and in the add call. If one spot is missed, the code fails to compile, or it points at the wrong panel if a name gets reused. That risk is real with groupPanel, since it used to be the prefix of all three names.

These are locals and a parameter name, so callers of load are not affected and no other file needs to change for this class. The related renames elsewhere probably need their own check: SettingsDialog becoming SettingsView, setText2 and getText2 becoming setFieldText and getFieldText, and the ini parameter becoming config. Any caller of those still needs a look. Whether anything passes arguments by name through reflection also still needs a look, though that is unlikely.

A test should check behaviour only. The editor should still show three sections titled as before, in the same order. Calling load with a null id should leave the form cleared, and calling it with an unknown id should also leave the form cleared. Loading a known role should fill in its fields.